When the selector given to the HTML diff matches no element in the new input, the diff does not stop with a clear error. It should fail with a plain message that names the selector, so a command-line user sees what went wrong.

Today diffHTML parses the right source and takes rightHandler.getSelectedNode() as targetNode. If the selector matches nothing, that is null. It is then copied into diffNode and passed on to the stashing and diff steps below. The Javadoc even says that targetNode is null in this case. Whatever fails later, probably a NullPointerException somewhere deep, tells the user nothing about the selector.

I want to check right after the parse and throw an IllegalArgumentException whose message names the selector: "The selector '…' matches no element in the new input." Failing at the point of lookup is better than guarding every later use of the null node. The caller passed a bad argument, so an unchecked exception fits. The Javadoc has to say that this exception is thrown instead of describing a null targetNode. How the command turns the exception into an exit code and output still needs a look. A command test should pin down that running with "--selector #missing" returns exit code 1 and that the output contains that exact message.